The rule screen's content block calls server-selector and notice helpers by names that no longer match what those components are called. It uses currentServer, serverCard and a lowercase notice. The call sites need to use the current names so the screen compiles and still shows the same thing. That is the selected server card in every VPN state, plus the info notice whenever the state is not DISCONNECTED.

This block runs when the composer is not skipping. It fetches a ServerConfig through ServerSelectorKt.currentServer and draws it with ServerSelectorKt.serverCard, using a full-width modifier padded by Dimens.paddingHorizontal and Dimens.paddingVertical and passing 48 as the changed flags. When the $expanded$delegate value is not VpnState.DISCONNECTED, it also calls ActionButton.notice with the string resource title, NotificationLevel.INFO and the same padding. The helpers are now probably exposed as composable-style names: selectServer, ServerItem and Notice. Several other files are being moved to different names in the same pass, such as Modifier types becoming q_2, Containers.cardContainer becoming AccountUiKt.cardContainer, and ConnectViewModel. So the fix is to update these three call sites and nothing more.

I am keeping every argument, modifier, flag value (48; 432, 0) and the DISCONNECTED condition exactly as they are. The behaviour should not change: the card is drawn in every state and the notice appears only when the state is not DISCONNECTED. I still need to check that selectServer returns the same server that currentServer did, and that ServerItem and Notice take the same parameter order. A test should pin down that the card renders in every VpnState and that the notice is absent only in DISCONNECTED.